On the Contact Us screen, if no startup data is stored, the FAQ loading spinner keeps spinning forever and the screen looks stuck. The spinner should go away in that case. Coroutines started by the view model should also stop when the screen is closed, so they don't keep running.

When the FAQ load starts, the function calls setProgressBarVisibility(true) and then launches on uiScope. Inside, db.getStartUpData(0) can return null, and then the coroutine simply does return@launch. Nothing turns the progress bar off on that path, so the user sees an endless spinner. I'll replace the bare early return with a run block that first calls setProgressBarVisibility(false) and then returns from the launch. That keeps the normal path as it is. A try/finally around the whole body would be broader than this one missing-data case needs.

Separately, uiScope is probably built on viewModelJob, but nothing cancels that job. So work can outlive the view model. Overriding onCleared to call super and then viewModelJob.cancel() fixes that. A test should stub getStartUpData to return null and check that the progress visibility ends up false. It should also check that the job is cancelled after onCleared.